On the gift/subscription screen, the in-app and subscribe dialogs make the whole activity's background transparent rather than only the dialog's. After the server reports error code 1 and local data is cleared, the activity keeps acting on a stale error value. The database helper opened there also stays open after use. Dialogs should look right, the error state should match what was just received, and the database should be closed.

In showInappDialog and in the subscribe dialog built inside GiftActivtiy, the code calls getWindow().setBackgroundDrawableResource(android.R.color.transparent) right after creating dialogmain. That call reaches the activity's window, not the dialog's, so the activity background turns transparent and the dialog keeps its themed background. The fix is to call it on dialogmain.getWindow(). I considered moving the transparency into CustomDialogTheme, but the same wrong call sits in BuySubscription, UserActivationActivity, LoginActivity and TimerScreen. Correcting the target window in each place is the smallest consistent change and leaves the style alone.

When the response carries error code 1, the code writes ERRORCODE = 1 to shref and clears Preferences and PackageStorage, but it never updates the in-memory errorCode_value. Later checks in this activity probably read that field, so I set errorCode_value = 1 alongside the commit. Those checks still need a look to confirm nothing expects the old value. At the end of the method that walks the database rows, mydatabaseHelper stays open. I close it once the loop finishes, but I need to check that no later code in the activity reuses that helper without reopening it. Tests should confirm that the activity window keeps its background while a dialog is showing, that errorCode_value is 1 right after that branch runs, and that the helper is closed after the method returns.